On the asset count statistics list, a search or a status filter breaks paging. Once someone types in the search box or chooses a status, pulling the list up to load more asks for page 1 again. The second page never arrives, so a search that matches more than one page of counts only ever shows its first page. Pulling up at the bottom of a searched or filtered list should load the next page, the same as it does with no search or filter. Starting a new search or choosing a new filter should still begin at page 1.

Today `getAssetStatistList` in `AssetsStatisticsFragment` builds its params and then writes `index` into them through `getPageNum`. Just before that, it resets `index` to 1 whenever `taskName` or `countStatus` is non-empty. The field comment and the comment in the filter callback both describe this as intended. It means every request made while a search or filter is active asks for page 1, including load-more from pulling up. `index` still rises by one after each valid response, but the next call sets it back to 1 before it is used. So the second page of a search result is never requested.

The reset belongs with the event that changes the query, not with the request. I'll set `index = 1` in `afterTextChanged` after reading the search text. I'll do the same in the filter `tipCallBack` after storing `countStatus`. Then I'll remove both resets from `getAssetStatistList`, leaving those blocks to only put `countName` and `countStatus` into the params. Pull-down already goes back to page 1 according to the field comment, and that stays as it is. Another option is a flag that the load-more path passes in. But the request method would still be deciding what page means, and the two call sites that truly start a new query are easy to name. Resetting where the query changes keeps `getAssetStatistList` a plain "fetch the page `index` points at".

Edge cases. Clearing the search box is still a text change, so it resets to page 1 and sends no `countName`, which is right. Choosing "全部" gives an empty value, so `countStatus` stops being sent, and it should also reset to page 1. I'll reword the filter comment to say the status stays until "全部" is chosen, and update the field comment to list the search edit and the filter choice as reset points. `requestSeq` probably guards against stale responses when typing fires several requests. That needs a look, so a late page-2 answer can't land after a new search has reset `index`.

The test should build a real pull-up. I'll insert 12 counts named "二季度盘点1" to "二季度盘点12" for the current member, open the asset tab, and type "二季度" into the query field. Then I wait for the first response, which should give 10 rows. Next I scroll the `ListView` to its last item and dispatch a down, a series of moves from 80% to 10% of the height, and an up on the `PullToRefreshListView`. Once the request is answered and the list is no longer refreshing, the test checks there are 12 rows.

That assertion is the thing to pin down: under the old reset it would stay at 10, or the first page would be appended again.